The query-map helpers no longer compile against the graph and binding libraries they sit on. Those libraries have renamed their frame cache accessor, their node type, the map access methods (read/set instead of lookup/put), the evaluator's node and edge lookups, and the capacity-map and default-value-map methods. The other builders in the flow code have already been moved to the new names. This file needs the same treatment so the project builds again. Its behaviour must stay the same: the same null handling, defaults, override precedence and early-exit loops as today.

Right now this file calls an API surface that has moved. It reads the frame cache with Frame.slots(). It takes a CapacityMap's values with getValues() and tests it with isDefault(). It fills DefaultValueMap with put. It resolves graph nodes through evaluator.getEntity and evaluator.getAttribute, and it asks the Evaluator for edge and node maps through getAttributeMap and getEntityMap. The two inner mapper classes implement the map interface through lookup, getInt, getDouble, getBoolean and the four put overloads, and the entity mapper keys overrides by GraphNode. The neighbouring builders already use Frame.getCache(), SlotNode, app.binding.Node2, eval.toNode and colors.read. So the library side has settled on the new vocabulary, and this file is out of step.

The cause is only renaming, so I want a mechanical migration with no redesign. slots() becomes getCache(). getValues() becomes toMapper(). DefaultValueMap.put becomes put2. getEntity and getAttribute become toNode and toEdge. MapUtils.lookup2 becomes lookup. In both mapper classes, lookup becomes read, the typed getters become readInt, readDouble and readBoolean, and put becomes set. The typed set overloads keep boxing and delegating to the Object overload, and the numeric and boolean readers keep their fallbacks of 0 and false.

The graph node type needs care. The binding-side Node2 is already imported under that simple name, and the graph-side type that replaces GraphNode is also called Node2. Importing both would clash, so I drop the GraphNode import and write app.graph2.Node2 out in full for the override map, its HashMap construction and the casts. Aliasing through some other type would only hide the ambiguity.

For attributeTransform and entityTransform, the Evaluator no longer offers getAttributeMap and getEntityMap in the form I need. ComponentQuery already calls QueryMaps.entityMapper(tracker, pairs, null, false), so I route both transforms through this file's own attributeMapper and entityMapper. I pass a null default and overridable set to false, which should match a plain wrapping map with no override store. The null-in, null-out behaviour of both transforms stays. The riskier spot is the default-state check. The old condition was not isDefault(). I am replacing it with hasContent(), which I read as the same predicate under a new name. That equivalence still needs a look in CapacityMap, because a mismatch would quietly change when buildValueMap copies values.

The edge cases should all come through unchanged. The cache array is still read before the null check on the input. Both copy loops still return or break when it is null. The mappers still give entity or attribute values precedence over overrides, then overrides over the stored default. In set, a write still goes to the entity or attribute map first. It returns early only when the cache is non-null, and otherwise falls through to the override map and then the default. I keep those early-return conditions exactly as written. Other callers of the old names elsewhere still need checking, since the project has to build as a whole.

Tests should pin down the following. buildValueMap and buildPredicateMap return null for null input. buildValueMap copies only the listed entities when the capacity map has content and is not already a DefaultValueMap. buildPredicateMap reads true for selected keys and false otherwise. The two transforms return null for null values. On the mappers, read should prefer the mapped entity, then an override, then the default. readInt and readDouble should give 0 for non-numbers. readBoolean should be true only for an actual Boolean true.